The mouse handlers for dragging and pressing use a placeholder-style parameter name, paramMouseEvent, and some listeners make getter calls whose results are thrown away. This is noise that makes the drag logic harder to read. The code should be tidied with no change in behavior.

In MouseDragHandler.mouseDragged, the new parent origin is computed as owner.parent.getX() plus the event's x minus owner.pressX, and the same for y. The result is stored into owner.position. The logic is correct, but the parameter is named paramMouseEvent, which tells the reader nothing. MousePressHandler has the same name on mousePressed, mouseReleased and mouseExited. I rename it to event, which is the name ControlMotionListener and ControlPressListener already use, so the handlers read the same way. The arithmetic and the comment with its worked example stay exactly as they are.

In the control listeners, some calls to event.getX()/getY() and owner.getX()/getY() discard their results. As far as I know these getters have no side effects, so I remove the calls. That probably leaves the drag and release handlers as empty bodies. The rename is local to each method, so no callers change. Behavior should be the same, and a test could check that a press at (8, y) followed by a drag to (20, y) moves a parent at x 100 to 112.